Graph analyses built on the shared graph job are missing several things that the graph views need. A subclass has to supply its own graph manager even when the model already owns one. No overview of the drawing is made for the view to show. Graphs cannot carry filters. There is no menu toggle to draw nodes with their images instead of plain colours. Analyses such as the new ERD graph need these features, and without them each job would have to repeat the same setup code.

Today EZClientGraphAnalysisJob expects a subclass to set graphInfo, graphModel and graphManager in its own initGraphDetails, then call the base method. That method only builds a TSSwingCanvas on whatever graphManager holds. If a subclass forgets the manager, or simply wants the model's, the canvas is built on null. Nothing creates an overview of the drawing, and nothing in the job keeps the graph's filters. The only toggle action the job has is edgesAction.

The model already owns a TSEGraphManager, reachable through getGraphManager, so a sensible default is: if graphManager is still null when the base initGraphDetails runs, take the model's. Subclasses that set their own manager are unaffected, because the fallback only fills a null. Right after the canvas exists I build a TSEOverviewComponent on it and hand it to graphInfo.setOverviewComponent. GraphInfoAdapter is gaining that setter, with a java.awt.Component field, so the view can fetch the overview later. This relies on graphInfo being set before the base call, as the contract already says. It also means graphInfo is probably typed in a way that exposes setOverviewComponent. That needs a look, since the interface GraphInfo may not declare it.

For filters I add a protected GraphFilterInfo field, gfi, left null when a graph has none. Subclasses fill it, and GraphInfoAdapter gains a matching graphFilterInfo slot so the legend can show filter check boxes. I keep the field on the job rather than creating it eagerly. Most graphs have no filters, and null is the signal the legend can test.

The icon toggle follows the pattern of edgesAction. createIconActions builds a check-box Action whose run switches the model's UI style between 2 (images) and 0 (colours), calls updateDrawing, then redraws. Its initial check state reflects getUIStyle() == 2. AbstractAnalysisGraphModel gains setUIStyle and a no-op updateDrawing that models override to restyle their nodes. contributeIconEntries adds the action to a menu list only if it was created, and changeIconsActionsState enables or disables it null-safely. The action stays opt-in: jobs whose nodes have no images never call createIconActions, so they never show a useless toggle. Unlike changeEdgesActionsState, this one takes the state as an argument rather than reading actionsEnabled. Callers can then disable icons independently, for example while a layout runs.

A test should check three things. First, a job whose subclass leaves graphManager null still gets a canvas on the model's manager, and an overview appears on its GraphInfoAdapter. Second, running the icons action flips the model's UI style between 2 and 0 and calls updateDrawing. Third, contributeIconEntries adds nothing when the action was never made. The ERD analysis test exercises the end-to-end drawing of entities and relations through this job, so it should keep passing with the defaulted manager.